The mappers no longer build against the current models. The operation-result model now uses the backend's field names, so its constructor arguments no longer match what the mappers pass. Every mapper producing an operation result should compile again and keep carrying the same data.

Each of the three mapping functions in ResultMapper builds an OperationResult with the same pattern. It passes isSuccess and message straight through, passes result.resultCode as referenceNumber and result.status as key, and passes a mapped resultStatus as status. Two functions map that status through mapStatus, and the third uses mapStatusCode. The model's constructor now names these fields after the source fields. So resultCode should carry result.resultCode, resultStatus should carry the mapped status, and status should carry the raw result.status. This is the same renaming being applied across the other mappers, such as Account and Background in DepositMapper, so I rename the arguments rather than add an adapter layer.

The trap is that status changes meaning. It used to hold the mapped enum and now holds the raw result.status. I need to make sure every call passes resultStatus and status exactly once, including the mapStatusCode variant. A test should construct each input type and assert that resultCode, resultStatus and status land on the right fields, and that message and isSuccess pass through unchanged.